The helpers that start a path segment a given fraction of a size above or below a centre line are spread across several classes. This icon view uses one set, other icon views use differently named copies, and some reach for a renderer class to get the same move. Contributors can't tell which one is canonical, and the copies can drift apart. All icon views, this one included, should get these moves from one shared path helper with one signature. Every icon must render exactly as it does today.

This icon view builds its shadow, overlay, top band and stroke batches from calls to `PathMoves.moveToAbove` and `PathMoves.moveToBelow`. Each call takes a size (`half` or `contentWidth`), a fraction, a centre y, the shared `path` and an x coordinate. Other views do the same move through other names. `GlyphView` calls `MoveSteps.moveAbove` and `moveBelow` from a `pathsteps` package. `MenuIcon` calls `PathRenderer.moveToAbove`, and in the same file it takes `lineToAbove` from `PathHelper`. So the move-to primitive lives in at least three places and a renderer class is partly doubling as a geometry helper.

I want the move-to calls in one place. `PathHelper` already exists and `MenuIcon` already depends on it, so it is the natural home. It probably also has a `moveToAbove` with the same argument order, since `MenuIcon` is being moved onto it. In this file the work is mechanical: drop the `app.path.PathMoves` import, import `app.path.PathHelper`, and point every `moveToAbove` and `moveToBelow` call at it with the arguments unchanged. Whether `PathMoves` keeps any other callers, and whether it can go, still needs a look across the project.

I am not keeping `PathMoves` as a thin wrapper that forwards to `PathHelper`. That would leave two spellings alive, and the point is that a reader sees one. I am also leaving the `d_2.q` and `d_2.z` line calls and `PathUtils.drawAndGetCenterX` alone. They are separate concerns. The comment near the first stroke batch warns that every later segment's start x depends on what `drawAndGetCenterX` returns, so touching it would risk shifting the whole glyph. The `PathRenderer` import stays in this file.

The real risk is meaning, not syntax. I have to confirm that `PathHelper.moveToAbove` and `moveToBelow` take (size, fraction, centerY, path, x) in the same order as the `PathMoves` versions. "Above" must subtract size times fraction from centre y and "below" must add it, exactly as before. Otherwise the shadow halves and overlays would mirror or drift vertically without any compile error, since every parameter is a float except the path. The `nextX` sequencing stays as it is: each `nextX` is computed from `drawAndGetCenterX` before the following move call, so evaluation order is untouched.

Beyond this file, the same substitution is needed elsewhere. `GlyphView` switches from `MoveSteps`. `OutlinedGlyphDrawable` switches from `PathMoves`. `MenuIcon` switches its `PathRenderer.moveToAbove` calls to `PathHelper`, and its one `PathHelper.lineToAbove` call goes over to `PathRenderer.lineToAbove`. Several `PathUtils.lineToAbove` calls in `MenuIcon` and `OutlinedGlyphDrawable` become `d_2.z` with the same arguments, so I need to check that those two produce the same point. Other files are likely involved too, so a project-wide search for the old class names is part of the job.

For tests, the strongest check is rendering this icon and the other touched views into a bitmap at a couple of sizes and comparing pixels against a baseline captured before the switch. A narrower unit test should also pin the helper itself with a recording or mocked `Path`. For example, `moveToAbove(50, 0.6, cy, path, x)` should issue one `moveTo(x, cy - 30)`, and `moveToBelow` with the same inputs should issue `moveTo(x, cy + 30)`. That way a sign or argument-order slip fails loudly instead of shifting an icon slightly.